SendTask's callback names are misleading. `source` and `listener` say nothing about whether they serve preview or recording. `onFrame` on FrameSender actually delivers the final record number, or -1 on failure, rather than a frame. Rename these so callers in the custom fragment and the service read clearly and the meaning of the callback is obvious.

Today SendTask holds a PixelSender in a field called `source` and a FrameSender in one called `listener`, each with a getter and a setter. CustomFragment sets the first for CMD_CUSTOM_PREVIEW and the second for CMD_CUSTOM_RECODE. WifiService hands them to `runPreview` and `transferRecord`. DeviceManager's `transferRecord` calls `onFrame` once at the end with the record number. It passes -1 when there is no IP or an exception is thrown, and an empty reply also yields -1. The name `onFrame` suggests a per-frame callback and clashes with `getFrame`, which is confusing.

I am renaming the fields and accessors to previewSender and recordSender, and `onFrame` to `onRecordResult(int recordNumber)`. I considered renaming the interfaces themselves, but that would widen the change, so I leave them as they are. This is a pure rename with no behaviour change. Every implementer and caller has to move together: the fragment's anonymous class, the WifiService getters, and the three call sites and the Javadoc in DeviceManager. Compilation is the main check. A test could still assert that recording with no device IP reports -1 through `onRecordResult`.